When the settings test helper opens the settings screen from the drawer button, it only checks that an activity was started for a result. It never checks which request code was used. The main screen must start settings with its settings request code so that it handles the returned result correctly, and the tests should fail if it does not.

SettingsTestBase clicks drawerSettingBtn and idles the main looper for 500 ms. It then takes the next activity started for a result from the shadow of MainActivity, pauses the main controller if the activity is still running, keeps the intent and opens SettingActivity from it. Nothing checks started.requestCode. If the main screen started settings with another code, or with an intent that merely happens to reach SettingActivity, every settings test would still pass, yet onActivityResult in the real app would probably ignore what settings sends back.

The fix is to assert that the request code equals MainActivity.SETTINGS_REQUEST, right where the started intent is taken and before the controller is paused. Then every test that goes through this helper pins it down, and no separate test is needed. This needs a static import of assertEquals next to the existing assertTrue. One thing still needs a look: whether SETTINGS_REQUEST is visible from the test's package. The helper pauses the controller only conditionally, but that condition guards only the pause, so the assertion runs in both cases whether it comes before or after that step.